The accessor that gives a drawable its local transform (the Matrix42 handed to hit tests, intersection checks and overlay drawing) has different names on different classes. Scene objects, scene locations and loc objects call it getMatrix, while the tile object renderer calls it getRenderState, a name easily confused with the unrelated render-state object these classes also hold. I want one name for this accessor across every drawable, one that reads as the local counterpart of getWorldTransform. This makes the draw and pick code easier to follow and harder to misuse. Behaviour must not change.

In this class, every path that needs the local transform calls getMatrix. The hit test and checkArea pass it to renderSurface.hitTest when the entity has a collisionShape, and otherwise to renderable.intersects. The handle and draw methods (releaseHandle, onAttach, renderTo and the HitTester-producing ones) store it in a Matrix42 local next to the ModelState from getWorldTransform. They use that world transform only to get tile indices by shifting the x and z coordinates right by 9. So two related accessors sit side by side, and only one of them is named for what it represents.

The problem is the naming, not the logic. getMatrix names the return type rather than the role. In the tile object renderer the same accessor is getRenderState, even though SceneObject has a renderState field whose getEntityState and buildModel calls sit right next to these call sites. Someone reading renderState.buildModel and getRenderState() in the same method would fairly assume they are connected. The sibling classes, SceneLocation and LocObject, use getMatrix as well, so right now there are two names for one concept.

I could settle on getMatrix everywhere, since most callers already use it. But it still says nothing about role and sits awkwardly next to getWorldTransform. Naming the accessor getTransform makes the pair obvious: local transform versus world transform. It also removes the clash with the renderState field entirely. Since the whole point is that one name should exist, I am not keeping the old names as deprecated aliases.

This is a pure rename, so each call must receive exactly the same object as before. The magic integer arguments passed to hitTest, buildModel and drawOverlay stay as they are. So do the null checks on the built model, the collision-shape-first ordering and the tile-index arithmetic. I am leaving the local variable names alone too, including matrix2 for the ModelState, even though that name is misleading. Changing it would widen the edit without fixing the accessor inconsistency I am after.

Other code has to move with this. The declaration of the accessor probably lives on a shared base of DirectionalEntity, ShapedEntity and TileDecoration, and it needs renaming there along with any overrides. SceneLocation, LocObject and TileObjectRenderer all need their calls updated, and the tile renderer changes from getRenderState rather than getMatrix. I still need to search the whole project for other callers of either old name, including drawables I haven't opened yet. Any subclass that overrides getMatrix would otherwise quietly stop overriding and become a dead method. Anything that reaches these methods by name through reflection or string lookup also needs a check.

For verification, the first test is that the project compiles with neither old name left anywhere. Beyond that, a test should pin down that for a given entity the renamed accessor returns the same matrix the old one did. It should also check that hit testing gives the same results in both the collision-shape branch and the model branch, including false when no model can be built. The overlay and draw paths should produce the same tile bounds as before.